The accessors on PrivilegePreferences all carry a trailing "3" in their names (getBoolean3, getString3, getLong3, putBoolean3, putString3), and nothing about what they do explains it. Every caller, from the public timeline fragments to the simulated account view and PrivilegeManager, has to copy that odd spelling, which confuses readers and invites mistakes. I'd like these reads and writes to use plain, ordinary accessor names everywhere they are called. The stored keys, default values and behaviour must stay exactly as they are, so existing users keep their saved flags, caches and privilege config.

PrivilegePreferences is used as a small key-value store with context-first calls. In this fragment it reads "enable_home_friend" to decide whether the add-friend item in the pop window is hidden and whether quickActionSign shows. It reads "show_tip" to drive displayQuickAddStockATag and writes it both when the close button is tapped and when message 103 arrives. It reads "enter_button_config" for the header buttons and "public_timeline_config_v9.5" with a long JSON default for the category tabs, and it sets "is_theme_changed" after the theme switch. All of these go through methods ending in "3", and the number tells a reader nothing.

The need is purely about naming. Because every call site repeats the suffix, the fix is to rename the accessors to plain names and update each caller in one sweep. Here that means getBoolean, getString and putBoolean. Elsewhere it also means putString and getLong, in PublicTimelineItemFragmentV2, SimulateItemAccountView and PrivilegeManager. The PrivilegePreferences class itself probably gets the matching rename, and it still needs a look to confirm that the renamed methods keep the same signatures and the same backing store.

I could instead add plain-named wrappers and leave the "3" versions as deprecated aliases. That would let callers migrate gradually. But the call sites are few and mechanical, and keeping two spellings for the same read would bring back the very ambiguity I want to remove. A single rename keeps one obvious way to reach these values. I also won't touch PreferenceHelper.getBoolean("quick_action_first", true, getContext()) in setQuickActionSign. It is a different helper with the context last, and mixing it up with PrivilegePreferences would be a real mistake, not a cleanup.

The edge cases are about persisted data. Every key and default has to stay byte-for-byte the same. That covers the public_timeline_config_v9.5 JSON default with its escaped column names, the "[]" fallback for the simulated account cache, the -1 default for last_read_status_id, and the key built by generateKey. If the renamed methods wrote to a different preferences file, users would lose their theme flag, cached timelines and the privilege config that loadPrivilege reads. That is why the store behind the new names needs checking. The nullable default for enter_button_config must still pass null through, because the TextUtils.isEmpty guard depends on it.

Beyond the callers I can see, the other users of the old names probably need the same rename. The compiler will point to any I miss once the old methods are gone. The constants PrivilegePreferences.hadTipNotMainlandIpKey and privilegeConfigName keep their names.

A test should pin down that values round-trip unchanged under the new names. Writing show_tip through the write accessor and reading it back should give the same boolean. The is_theme_changed flag should still be consumed once: set by the theme switch, then cleared by the next resume in the item fragment, with that resume skipping the refresh. When nothing is stored, initViewPager should still fall back to the built-in category JSON. Ideally a value saved before the rename should still be read after it, which confirms that the same backing store is used.